The media item accessors carry misleading names. `isFavorite()` actually means the item is a motion snapshot (fileFormat "nms"). `isSelected()` means it is a movie. `isPublic()` means it has a usable location. `getCreator()` returns the file name. Callers such as the tweet URL builder read as if favourites get extra parameters. The names should say what each accessor means, so readers and future changes stop misinterpreting them.

In `buildTweetUrl`, the branch that demands the formatted focal length, shutter and aperture (c9, c10, c12) is guarded by `tweet.isFavorite()`. The same check picks the longer URL format with the extra f, g and h values (source id, md5, etag). On `PhotoItem` that accessor returns `"nms".equals(fileFormat)`, and `LocalMediaItem` always returns false. So these URLs are really for motion snapshots, but the code and the method comment talk about favourites.

I am renaming the abstract methods on `MediaItem` rather than adding wrapper aliases. `Item` already exposes `isNms()`, `isMovie()`, `hasLocation()` and `getFileName()` as thin forwards, and keeping both names would keep the confusion alive. Every override and caller has to follow: `PhotoItem`, `LocalMediaItem`, `GridCellViewHolder`, `AbstractPhotoAdapter`, `MapSlidebarFragment` and `Item`, plus any other subclass or caller the compiler flags. In this file only the two guards and the Javadoc change. The inline comment "For favourites" inside the branch probably wants the same wording fix.

Behaviour must not move. A test should pin this down: an "nms" item yields the nine-argument URL with the f, g, h values, and throws or falls back when any of c9, c10, c12 is empty. A non-nms item keeps the shorter format.